The request and response structs call JceOutputStream through short, unclear method names, `a` and `c`, when they serialize. This makes writeTo hard to read and review. They should use the stream's descriptive `write` overloads so each writeTo reads plainly. The bytes on the wire must not change.

Today GetGamesByTypeReq.writeTo sends the four strings (countryCode, langCode, channel, apiVerCode) to tags 0 through 3 through `c`, and only when each is non-null. It then always sends `type` to tag 4 through `a`. Other structs follow the same pattern for lists, nested structs and primitives. I am moving every call onto `write` and relying on overload resolution by argument type. That needs JceOutputStream to expose `write` overloads for String, the primitive types, Collection and JceStruct that encode exactly as `c` and `a` do now, which I still need to check. Casts such as `(JceStruct)` and `(Collection)` elsewhere still pick the intended overload.

Tag numbers, write order and null-skipping stay exactly as they are, so readFrom is untouched. The same rename runs across the other request and response structs so they stay consistent. A test should serialize a GetGamesByTypeReq, once with all fields set and once with null strings, and check that the bytes match the earlier encoding and that the struct round-trips through readFrom.